Tapping the JCC card on the explore options screen should open the JCC payments, the same as picking JCC from the payments landing. The explore test stops at showing the options and never checks this, so a JCC entry that leads nowhere would go unnoticed.

Right now the explore job test taps back from the tips, waits until ExploreOptionsFragment is shown, asserts it, and ends there. The JCC card on that screen is never tapped. The explore graph has no JCC screen of its own, so the tap has to fall through to the main graph that hosts it. That graph opens paymentJccFragment through JCCHomeRoute. Until now that route carried no arguments, while the payments landing passes a transfer type and a transaction-details type. The route needs to supply the same arguments the landing's direction gives, which means JCC_SMART_PAYMENT and FROM_JCC_PAYMENT. Without them the JCC screen probably cannot start correctly from explore.

For the test, I tap firstOptionCard through the options fragment's binding using JobsHarness.click, the way a finger does. Then I assert that the fragment shown in `main`, not in `host`, is a PaymentJccFragment. Checking the outer host is what proves the route really left the explore graph.